The floating notice above the webtoon episode list keeps showing even when a title has no notice, often as an empty bar, and tapping it does nothing. It should stay hidden when there is no notice text, and a tap should open the notice.

Today executeBindings in FloatingNoticeBinding only sets noticeText when the notice and its title notice are both non-null. Otherwise it leaves the text and the root's visibility alone. So a title without a notice still gets the bar, which keeps any stale text, and no click listener is ever set. Now that the list adapter turns the notice row into an empty zero-height placeholder, this floating view is the only place the notice appears. That means it has to bind correctly by itself. I'll derive the text once, allowing for a null notice or title notice, always set it, and hide the root with TextUtils.isEmpty so both null and empty text collapse to GONE.

For clicks, I'll cast mClickHandler to EpisodeListActivity.EpisodeListClickHandler and call onNoticeClick(notice) from noticeContainer. I'll clear the listener when the handler has a different type or the notice is null, so a rebound view never keeps an old listener. I'm dropping the noticeText null guard and should check that the layout always has both views. Tests should pin the GONE/VISIBLE switch and that a tap passes the bound notice to the handler.